When the attendance data the server returns is missing the "Count" value or the "AbsenceDays" array, the attendance screen is left with no lists at all and can fail on them later. It should show an empty attendance list instead, the same way the agenda screen now handles missing data.

Right now Frg_Attendance declares headers and list_items without creating them. parseData creates them only after it reads "Count" and "AbsenceDays" from "Attendance". If either read fails, both stay null, and the method's doc comment says so. Any later code that asks for their size or walks them, such as an adapter's getCount, probably gets a null pointer. The agenda fragment has the same problem and is getting the same fix: create the collection up front so that missing arguments leave it empty rather than null.

The simplest, uniform fix is to start both fields as empty ArrayLists where they are declared. I prefer that to null checks at each use, which are easy to miss. I still need to check that parseData does not swap in new lists after a partial read, and whether it clears old entries if it runs again. I'll update the doc comment to say the lists stay empty. A test should feed attendance data without "AbsenceDays" and check that the screen shows an empty list without crashing.